The shared bookkeeping entry screen, the base fragment behind the income, expenditure and edit pages, no longer builds against the current versions of our shared utility, binding, upload, sound and date-picker libraries. Its subclasses have also moved to a different set of member names. Because of this, the whole bookkeeping feature fails to compile. I want the base fragment brought in line with those APIs and with what its subclasses expect, with no change in behaviour. Saving should still give the prompt sound and toast, and the keyboard lift, category grid, image picker and date picker should keep working as before.

The base fragment inflates its binding and wires the view model's error handling to the injected pageErrorHandler. It lifts the root when the keyboard would cover the focused EditText, lays out a five-column category grid with 26dp spacing, binds an image picker capped at 6, and opens a date picker starting at "2021-01-01". The problem is that nearly every call it makes still uses an older shape of the shared APIs. It reaches ScreenUtil, DensityUtil and BindViewMangerV2 through an `instance` accessor. It reads `viewModel.binder`, builds the upload helper with an entrance source code, and calls `uploadImageController.bind` with two arguments. It passes the picker a lambda under a `listener` name. All of these now have to match the current signatures.

The subclasses set the rest of the contract. BKEditAccountFragment renames its own view model to editViewModel, so that `viewModel` refers to the inherited BKAccountViewModel. It uses `viewModel.money`, `viewModel.dateMillis`, `viewModel.remark` and `uploadImageHelper` directly, and it overrides `hasDeleteOption()` as a function. The income and expenditure fragments now override `saveAccount()` and use `binding`, `accountTypeAdapter` and `uploadImageHelper` as properties. The base already exposes those properties, so it mostly needs to stay put. I am making `viewModel` internal, probably so that its visibility matches BKAccountViewModel's within the module. I still need to confirm that nothing outside the module reads it.

I am keeping each change mechanical rather than wrapping the libraries in local helpers. ScreenUtil and DensityUtil become direct calls. Inflation goes through `BindViewMangerV2.inflateBinding` with the same BindingParams, listener and isEnable values. Error wiring goes through `viewModel.combinationUi.attach(this)` and `errorBinder.setErrorCallback(pageErrorHandler)`. `SaasUploadImageHelper.create()` now takes no argument. The image controller becomes `bindRecyclerView(imageList, BOOK_KEEPING, 4)`. What that 4 controls is unclear to me; it is probably a column count, and I need to check it against the controller. For the sound, `VoicePlayer.playSound` becomes `loadSound`. I should confirm that `loadSound` still plays the tone, because the comment and the behaviour depend on it.

There are two type-level details. `getAccountTypes()` returns a read-only List, but the adapter's `setNewInstance` wants a mutable one. I am passing `toMutableList()` rather than casting, so the adapter gets its own copy and never mutates whatever the provider hands back. The date picker no longer takes a Kotlin lambda under `listener`. I am giving it an explicit `OnTimeSelectListener` SAM under `onTimeSelectListener`, which means importing it from the pickerview library. The callback still routes to `onDateSelected(showDate, view)`.

Several things stay as they are. The keyboard check stays `bottom < statusBarHeight + keyboardHeight`, the grid stays at five columns, and the image cap stays at 6. `btnConfirm` is still shown only when `hasDeleteOption()` is true. The save handler still shows "保存成功" and then closes the activity after posting the chosen date or 0L. Beyond the subclasses named above, other callers of the old names are probably in the ViewModel and layout files. The binding class now declares viewModel, listener, isEnable and canEdit variables, and the layout has to agree with it.

A test should first prove the module compiles. It should then check that saving plays the prompt and shows the toast, and that picking a date reaches `onDateSelected`. It should confirm the category list is populated from `getAccountTypes()` without changing the source list. The delete button should appear only on the edit page, and the root should lift only when the space under the focused field is less than the status bar plus keyboard height.